When someone presses Home on the kiosk while a timed screen is running, the app gets stuck on its return. The switch to the welcome screen is skipped and never retried, as are the guide screens' timed moves to the next screen, and the video can come back frozen. Each fetch and settings or update check also builds a brand-new request queue, and the network listener is never released when the activity goes away. After coming back from Home, the kiosk should carry on exactly where the flow was meant to go. The activity should also stop leaking network resources.

Right now navigateToSplash bails out entirely when isFinishing, isDestroyed or supportFragmentManager.isStateSaved is true. The first two are fine reasons to give up. The third is not, because once Home is pressed the state is saved, and any trigger that fires then, such as the trip-data response, is simply dropped. Nothing calls it again, so the kiosk stays on whatever screen it was on. SplashFragment, CabinControlGuide and DoItFragment have the same pattern: their delayed runnables return early on a saved state and are never retried. VideoFragment has a separate problem. The video view gives up its player when its surface goes, and nothing restarts it.

I don't want to drop the state check and commit anyway, since committing after state is saved is what the check guards against. Instead I'll remember that the move is pending and redo it in onResume, when committing is allowed again. In the activity that means a splashOnResume flag, set in the saved-state branch, cleared on a real run, and checked in onResume. The fragments get the same treatment: a navigateOnResume flag in the two guides that re-runs navigationRunnable, and a stored openHome callback in SplashFragment. VideoFragment calls videoView?.start() in onResume. A finishing or destroyed activity still returns without setting anything, which is correct.

On resources, fetchTripData, syncKioskSettings and checkUpdate each call Volley.newRequestQueue(this). Every call spins up its own dispatcher threads, and none of those queues is ever stopped. One lazily created queue shared by all three is enough, and onDestroy stops it. The locally built network callback is registered but never unregistered, so I'll keep a reference to it in a field and unregister it in onDestroy. Because the field is only assigned at the end of that setup method, it stays null if that point is never reached, and the null-safe call covers that case.

Tests should cover a few cases. A splash trigger arriving after onSaveInstanceState should show the welcome screen on the next onResume, and exactly once. A normal trigger should leave the flag cleared. Destroying the activity should unregister the callback and stop the queue without crashing.